Robolectric tests of the home screen cannot observe work that activities start in the background with AsyncTask. For example, the "What's New" screen only opens after such a task posts its result. Tests need a dependable way to let all started background tasks finish and deliver their results on the main thread before they assert.

SuiteTesting already has waitFor, which spins until a BooleanSupplier holds. It catches an exception and rethrows it as an AssertionError, probably an interruption while sleeping. It has no notion of AsyncTask, though. Under Robolectric, doInBackground runs on the real AsyncTask.THREAD_POOL_EXECUTOR. onPostExecute is then posted to the main looper, and nothing runs it until the looper is idled. A test that calls setup() and immediately looks for the next started activity therefore races the pool.

I'll add a static helper that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until getCompletedTaskCount equals getTaskCount. Once that holds, it idles the main looper so the posted results run. Both counts are approximate per the JDK, so this is a best effort. It only covers tasks that run on that executor, which SERIAL_EXECUTOR also hands its tasks to, not tasks on other executors, and I should check which executor the app's tasks use. Idling once also won't catch tasks that a posted result starts in turn. HomeScreenTest's What's New test should pin down that the next started activity is present after the helper is called.